The private helper in AliPayment that builds the Alipay ServiceConnection has an awkward name, instantConnection, and a needless local variable that it only creates and then returns. This is a pure cleanup with no change in behaviour. It gives the factory a name that says it makes a fresh connection each time it is called, and lets it return the new anonymous ServiceConnection directly.

Right now instantConnection() builds an anonymous ServiceConnection, stores it in a local that is also called mAlixPayConnection, and returns it. That local has the same name as the field, so a reader can easily think the method touches the field when it does not. The name "instant" is also unclear. The Javadoc on the field says a fresh connection is created on each bind in pay(), so that unbindService always receives the same object that was passed to bindService. A name like newConnection() states exactly that contract. I'll rename it and return the anonymous class directly, which removes the shadowing local.

The callbacks must stay the same. onServiceConnected still synchronizes on lock and wakes the waiting binder, and onServiceDisconnected still sets mAlixPay to null. The method has two call sites: the field initializer and the reassignment in pay() just before bindService. Both need the new name. Since the method is private, nothing outside this class can call it. No test needs to change. If there is one, it should still check that the connection unbound is the same instance as the one bound during pay().